The click listener for the route-detail stop tabs is hard to read. Its constructor parameters have names that say nothing, like `zis` and `modeself`. The string it builds for the BusInfo web page is called `headers`, but it is really a URL query string such as "os=ANDROID&lang=TW". That misleads anyone tracing what reaches `WebPage.newInstance`.

I'd like the names to say what the values are, matching the naming being tidied across the sibling listeners and `WebPage`'s own fields. Behaviour must not change: the same page opens with the same parameters and the same route data.

`TabItemClickListener` takes a `RouteDetailFragment` and an int mode, currently named `zis` and `modeself`, and stores them in `host` and `mode`. In `onItemClick`, when `App.instance.mode == 1`, each branch builds a string that starts "os=ANDROID&lang=" and appends "TW" or "OTHER" depending on `host.isTaiwan`. It then puts `host.routeData` into a JSONArray and shows `WebPage.newInstance(1, "file:///android_asset/html/BusInfo.html", headers, jsonPassData)`. Otherwise it shows a native `RouteStopFragment` with direction 0 or 1.

The trouble is purely naming. That string is a query string, not HTTP headers. `WebPage` now exposes it as `query`, and `StopDetailTask`'s comment is being reworded the same way. So I'll rename the local to `query` in both branches and rename the constructor parameters to `host` and `mode`, assigning through `this.`. That is the same pattern applied to `TabChangeListener`, `PageChangeListener`, `TabPagerAdapter` and `StopDetailTask`.

I'm keeping the `this.field = param` shadowing form rather than inventing other parameter names. It is the convention the sibling listeners are moving to, and it makes the constructor read as plain field storage. I won't merge the two near-identical branches into a helper. That would change structure in what should be a pure rename. The branches also differ in the `routeData` mutations they do, such as putting "dynamic_goback" to 1 in the default branch, and I want to leave that untouched.

One edge to watch is shadowing. After the rename, the bare names `mode` and `host` inside the constructor mean the parameters, so each assignment needs `this.` to reach the field. `onItemClick` only reads `host` and `App.instance.mode`, neither of which is shadowed there.

No public signature changes, only parameter names, so callers compile unchanged. Any test would just confirm that a tab click in web mode still passes "os=ANDROID&lang=TW" or "os=ANDROID&lang=OTHER" and the route data to `WebPage.newInstance`.